When a Pangle app-open (splash) ad shows, the reporting calls for the splash URL and the PAG splash URL read the shared mBluedAdsData field. That field may have been replaced by a later load, so reports can go out with the wrong ad's data. Reports should use the data of the ad that is actually showing.

In the show callbacks of AdPangleAppOpenManager, the coroutine posts mBluedAdsData?.hidden_url through AdHttpUtils.postSplashUrl. Separately, onAdShowed passes mBluedAdsData into postPAGSplashUrl. Both read the mutable member at callback time, not the value captured when the ad was loaded. The neighbouring comment already notes the same hazard for the callback: show() may have replaced mCallback, so the chained preload passes the callback captured at load time. So the member may point at a newer ad by the time these events fire, and the reports would carry that ad's hidden_url. I'll switch both to the locally captured adsData, just as the callback is already captured.

The null check on mBluedAdsData before postSplashUrl stays as it is. That means reporting is still gated on the member being non-null, which I should probably look at separately. adsData seems to be non-null here, since it is used without a safe call. A test should check that replacing mBluedAdsData after load still sends the original ad's hidden_url in both reports.